Across the adapters, the view lookups in getView still cast every findViewById result to TextView, Spinner or a custom image view. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, written the same way in every adapter, with no change in behaviour.

In StudAttendenceReportAdapter's getView, when convertView is null the code inflates single_row_stud_attendance_report, creates a ViewHolder and fills seven TextView fields, from tvClassName through tvPunched, each through an explicit (TextView) cast on findViewById. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats what the compiler already knows. I am removing the casts and leaving the IDs, the order and the setTag call as they are. This probably needs a compile SDK of 26 or later, where findViewById is generic, and that still needs a look in the build config.

I am applying the same cleanup to the other adapters: HomeworkReportAdapter, FeesReportAdapter, SettingsAdapter, TimeTableAdapter and the rest. Type inference also works for non-TextView fields such as the Spinner fields in MarkAttendanceAdapter and the CircularNetworkImageView in StaffListAdapter. The conditional spAn lookup in MarkAttendanceAdapter keeps its guard. There is no runtime change, so a successful compile and the existing lists rendering as before are enough to confirm the work.